The timer-creation row's included header is typed as a timer-time view binding, but the layout it inflates, and the parent row binding it is handed to, probably expect a device-item binding. The mismatch can break the build or cause a class-cast failure when the row is created or when the header changes. The header should be treated as the device-item binding everywhere.

In the private constructor of CreateTimerBinding, the object at index 13 of the bound-views array is cast to TimerTimeViewBinding and passed up to the SwitchRowBinding constructor as the header. It is then registered through setContainedBinding via this.headerItem. The change handler that reacts to the included binding casts paramObject to the same TimerTimeViewBinding before setting bit 0x1L in dirtyFlags when paramInt2 is 0. The superclass and the layout probably define this header as a DeviceItemBinding, so casting to the timer-time type is wrong, either at compile time or at runtime.

I change both casts to DeviceItemBinding. Keeping the two in step matters: if only the constructor changes, the change handler would still fail on the first header notification. I leave the other twelve array-indexed constructor arguments and their indices as they are, and the dirty-flag handling stays the same. Index 13 is still the right slot; only the type changes. I still need to check that SwitchRowBinding's constructor and headerItem field now use DeviceItemBinding, that the layout's include points at the device-item layout, and whether anything else still refers to headerItem as a timer-time binding. A test should inflate the create-timer row and confirm that headerItem is a DeviceItemBinding. It should also check that a property change on the header marks the binding dirty and does not throw.